The binding base classes, PhotoEditBaseBinding among them, no longer compile against the current ViewDataBinding. They pass constructor arguments in the old order, and they fail to provide the variable-setting method the base class now requires. The bindings need to build again without changing their behaviour.

Each abstract binding passes its count before _root; PhotoEditBaseBinding calls super(_bindingComponent, 4, _root). The observable-slot count sits in the middle and the root view comes last. The ViewDataBinding in use now probably expects the root view before the count, so these calls no longer match. It also appears to declare setVariable(int, Object) as abstract, and none of these bases implement it. That leaves them uncompilable for any concrete subclass that does not implement it either. The fix is to swap the arguments and keep each count as it is: 4 here and in TickerBinding, 0 or 3 in the other sibling bases.

I plan to add a setVariable override in each base that returns false. These layouts declare no data variables, so none is accepted. I could instead push the method down into every concrete subclass, but that means more edits than putting one override in each base. The same edit is needed across all the sibling bindings and probably in other files as well. A test should construct a subclass and check that setVariable returns false and the child bindings stay assigned.